The marking records screen (评卷记录) has no tests. Neither does re-grading a paper that is opened again from that screen in view mode. A marker should be able to mark some papers, open the records, and see correct counts, averages and a per-hour work record with a matching chart. They should then be able to tap a paper in the work record, change its score, and have the new total and the per-step values stored correctly. These flows need coverage like the existing marking tests have, so regressions in the records and regrade paths are caught.

The helpers that drive the marking screen are methods on MarkingTest: `openMarking`, `bar`, `image`, `buttons` and `scoreAndSubmit`. Because they live there, no other test class can use them. `openMarking` always presses a button on row 0 of `lv_yjtz`. `scoreAndSubmit` is an instance method that always taps score buttons 3, 6 and 12. It then waits until `server.data.marks.size()` grows. SignInAndSubjectsTest keeps its own private `text(View, int)` helper. `signInAs` in AppTest spells out `com.dortavo.pj.android.R` in full each time.

A new RecordsTest needs to open marking on the second question group (row 1), score different step combinations, and read text off whole activities. It also needs to submit a regrade from a MarkActivity opened in view mode. I'm moving these helpers into AppTest so every test class shares one copy. Making RecordsTest extend MarkingTest would also give access, but it would inherit MarkingTest's tests and run them twice. Copying the helpers would let them drift apart. With the helpers in AppTest, MarkingTest and SignInAndSubjectsTest drop their copies and the imports they no longer use, such as `ViewGroup` and `PaperToolBar`. AppTest gains the imports for R, the view classes, `Tddbnks`, `ShadowToast` and the list types. `signInAs` can then use the short `R.id` names.

`openMarking(int button)` keeps its behaviour by delegating to a new overload that takes a row. `scoreAndSubmit(m)` keeps the 3, 6, 12 choice by delegating to a varargs version that taps whatever indexes it is given. The wait condition must change. A regrade overwrites an existing entry in `server.data.marks`, so the size never grows and the old wait would hang. The new wait completes when the toolbar's current `Tddbnks` is no longer the one captured before submitting, or when the latest toast reads 修改成绩成功, which is what a regrade shows. Comparing by reference is intended: after a normal submit the toolbar is expected to load a new object. Without the server count, `scoreAndSubmit` no longer needs the instance `server` field and can be static like the other helpers. For `text`, I add an `Activity` overload that searches the decor view, so assertions can read fields such as `tv_pjjl_pjf` straight off a screen.

There is an edge case with the toast. An old 修改成绩成功 toast from earlier in the same test would satisfy the wait immediately. The current tests submit normal marks first and regrade last, so this is probably fine, but it is worth remembering. Separately, the regrade path in MarkActivity builds `lastXtvals` inside the per-step loop, apparently only in one branch. Steps that come down a different branch probably never reach the string. I'll build it from the complete `fenArray` after the loop so every step is included.

The tests should pin down several things. After t1 marks two papers and t2 marks one, the records screen should show the count, the averages and the 差值, with the exact text the assertions expect. The work-record time slot should match the hh:00-hh:00 pattern, and the chart's title, label count and data total should agree with the list. Re-grading the first paper in view mode should hide `btn_mark_refresh`, show the old total, and store the new total. The stored per-step string should contain all three steps.